The WorkProgress DAO is written against types that do not match the real Room, SQLite support and WorkManager APIs. It uses Database, SharedSqlStatement, EntityInsertAdapter, MetricSource and Converters, and reads fields called workSpecId and progress. Neighbouring DAOs and the database configuration are moving onto the actual androidx.room and androidx.sqlite types, so this class would stop compiling against them and would stay inconsistent with the rest of the persistence layer. I want it to use the real Room types and the real WorkProgress model. Its SQL, null handling and transaction behaviour should stay exactly as they are.

Today the class holds a Database and two SharedSqlStatement fields, one for the single-row delete and one for the delete-all. The constructor creates an EntityInsertAdapter whose bind takes a MetricSource and reads entity.workSpecId and entity.progress. The progress goes through Converters.toBytes, and the result is bound as SQL NULL or as bytes. deleteById and deleteAll both call assertNotSuspendingTransaction before acquiring a statement, and they run executeUpdateDelete inside a transaction. The names MetricSource and Converters are unclear. They do not say what the objects are, and they do not line up with what the sibling DAOs and DatabaseConfiguration now expect, which are RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement.

The cause is a type mismatch, not a logic error. The surrounding code now passes a RoomDatabase into DAO constructors. WorkTagDao_Impl and WorkNameDao already bind through SupportSQLiteStatement. This class has to take the same types or it cannot be built with them.

I will swap in the real types one for one: RoomDatabase for Database, SharedSQLiteStatement for SharedSqlStatement, EntityInsertionAdapter for EntityInsertAdapter, and SupportSQLiteStatement wherever a statement is bound or acquired. The entity becomes androidx.work.impl.model.WorkProgress. Its fields are mWorkSpecId and mProgress, so the bind must read those. For serialization I will call Data.toByteArrayInternal, WorkManager's own Data-to-bytes routine, instead of keeping a separate Converters helper. That way the stored bytes come from the same routine that probably reads them back. I am not touching the query strings or the control flow, so the change stays purely a type correction.

The edge cases are the ones the code already handles. A null mWorkSpecId binds NULL in the insert. A null id in deleteById also binds NULL, and work_spec_id=NULL matches no row, so nothing is deleted. If toByteArrayInternal returns null, the progress column gets NULL. Because the assert comes before acquire, a failed assert still leaves no statement held. Each acquire still has to pair with a release. I should check that the release calls in the finally blocks keep the same statement type. The insertion adapter is still constructed without being stored in a field. I am leaving that as it is.

Other pieces still need checking. WorkProgressDaoContract probably declares methods that take or return WorkProgress, and it has to refer to the same model class. Whatever builds this DAO must now pass a RoomDatabase. A test should use an in-memory Room database. It should insert a WorkProgress with a given id and Data, then call deleteById for that id and confirm the row is gone. It should confirm that deleteById(null) removes nothing and that deleteAll clears the table. It should also show that calling either delete while a suspending transaction is active fails without leaking a statement.